When the offline recognizer returns a voice-action result (the voice-actions code followed by a spoken phrase such as 导航), the app should treat it as a fixed command and open navigation. It should not show the raw recognizer text or fall back to the online reply. Nothing guards this path today, so a regression would go unnoticed.

The existing tests in AppTest drive the speech screen through serve(), tapMic, host.speak and host.await on the card text. They cover online replies and error cards such as "系统错误", but none checks what happens when the offline grammar engine produces an action-coded result. I want a test that pins this down end to end. It should call serve("", "{}") so the server contributes nothing useful; that way any navigation probably has to come from the offline result. The stub engine output goes in through the engine.stub.text system property, which the stub probably reads. I build the prefix with GrammarCompiler.GetActionCodeString(ACTION_CODE.VOICE_ACTIONS) rather than hardcoding a string, so the test follows the real action code if it ever changes.

The test first taps the mic, advances the host by 651, speaks, and waits for "正在倾听…". While listening, the card must not echo the coded text. A second tap ends the session, and awaitStarted must yield an intent whose oneBoxType is "MAP_TWO". The property is global, so I clear it in a finally block to keep it from leaking into other tests.